When the wallpaper's GL context is recreated, the tree lights lose their colour buffer. The rest of the scene gets fresh buffers, but the lights keep a buffer id from the old context, so their colours stop drawing or updating correctly. Tapping the star has a related problem: the tapped colour is saved as a preference, that save comes back as a settings change, and the colour effect the tap just started restarts. After a context change the lights should draw as before, and a tap should start its colour effect once. The tests should cover both cases.

Today the tree lights renderer gets its colour buffer id once. It fills the buffer with glBufferData at the end of its start path, and each draw after that only calls glBufferSubData on the same buffer. When the context is rebuilt, the base drawable's reload presumably regenerates the vertex buffers, but nothing touches the lights' own `vbo`. That id belongs to the dead context, and sub-data updates on a buffer that was never allocated in the new context do nothing useful. I could rerun the whole start of the layer, but the tree loads on its own thread and that work is heavy. Instead I'll override reload in `TreeLightsRenderer`: call super, generate a new buffer id, and refill it from the existing colour data only if the layer has already started. If it hasn't started, the normal start path does the fill, so I move that fill into one place both paths share.

In the renderer test, the part after the loading loop currently checks the intro, the star landing and a tap-to-colour search. I'm refocusing it on the context case. The loop itself stays and becomes a plain for loop with the same 600-frame cap. `vbo` is private, so the test reads it by reflection before and after `r.render()` and asserts that it changed. It also asserts that the new id doesn't equal any layer's `vertexBufferId`, which would mean the lights share a buffer with another layer. This probably relies on the Robolectric GL shadow handing out distinct ids; that needs a look before I trust it.

The tap handling in the settings service changes too. A tap should store a colour only if it differs from the stored preference. It should also remember that key, so that when the change comes back, `setColor` is skipped and the memory is cleared. Because of this, the device tests can no longer detect a hit by watching the preference change: tapping the colour that is already stored saves nothing. Both the settings test and the start helper will instead detect a hit by checking whether the colour effect just started, meaning `animMode` is 2 and `animTime` is still near zero. They read the stored preference only after the search.

The settings test should then pin the double-trigger case. One frame after the hit, `animTime` should be about 2/60, not reset. The snow check now reads `tintMode` on the snow layer instead of `colorSetting`. The scene-flag mapping also now reads every flag from its own key, which I need to confirm matches the number of scene kinds.